In DrawFlower, the flower's rotation value is held in variables named `rate`, which misreads as a speed or frequency rather than an angle. The value should be named for what it is, a rotation, so the frame-building code reads clearly. Behaviour must not change.

In `getFrameCurrent`, the result of `getFlowerRotate()` goes into a `var rate`, and that value is passed as `rotate` to `frameData.copy`. The local is never reassigned, so it should be a `val`. Inside `getFlowerRotate`, another `rate` starts at 0f. It is set from the last flower's rotation, becoming 33f once `flowers.size >= 11` and otherwise depending on whether `rotateLast` is negative, and then it is returned. I am renaming both locals to `rotate`, which matches the `rotate` field on FrameData and the function name. This is part of a wider naming cleanup, alongside the `it` parameter in DrawBear and the `boolean` parameter in DrawText.

It is a rename plus the one `var` to `val` change. The branches, the 11 threshold and the 33f value stay exactly as they are. The inner `var` stays a `var` because it is reassigned. No test should need to change. Any existing check on the rotation sequence should pass unchanged, since the output is identical.